The player match stats screen stores its bundle arguments in fields whose names don't match their contents. The match id sits in a field called "format", the series id in one called "series", the home and away teams in "team filter" and "season filter", and the match type in a "title" field. That makes it easy to pass the wrong value to the scorecard and batting loaders, and hard to review the code that checks for test matches. The fields should be named for what they actually hold. Sibling player and match fragments should get the same cleanup. Screen behaviour must not change.

Right now PlayerMatchStatsFragment reads five of its arguments into fields. `matchFormat` gets `MATCH_ID_KEY`, `matchSeries` gets `SERIES_ID_KEY`, `teamFilter` gets `TEAM_HOME_KEY`, `seasonFilter` gets `TEAM_AWAY_KEY`, and `matchTitle` gets `MATCH_TYPE_KEY`. None of those names describe the value. The comment above the reads even has to explain that `MATCH_ID_KEY` "feeds matchFormat" and that the home and away keys feed "the team and season filters". When a comment has to translate the names, the names are wrong.

This matters because the values go, by position, into two constructors. `ScorecardTabsController` gets `matchSeries, matchFormat, matchTitle, teamFilter, seasonFilter`, and `BattingController` gets `matchSeries, matchFormat, selectedInningsValue, playerId`. Reading those calls, I can't tell whether series and match id are in the right order without going back to the argument reads. The description-building code has a second problem. It checks `matchTitle` for "test" and then declares a local `matchtitle` holding `panelController.getMatchTitle()`. Two names that differ only in case, with different meanings, in the same block, invite a slip.

I'm going to rename the fields for what they hold: `matchId`, `seriesId`, `homeTeam`, `awayTeam` and `matchType`. The local becomes `panelTitle`, so it reads as the panel's title and not the match type. I'll also rewrite the argument comment to say that `MATCH_ID_KEY` feeds `matchId` and the home and away keys feed `homeTeam` and `awayTeam`. I considered reordering the constructor parameters or renaming the bundle keys, but both reach into other classes and into whoever builds the bundle. The defect is only in this fragment's vocabulary, so a pure rename keeps the risk small.

The main thing to get right is that every call passes the same value in the same slot as before. The scorecard controller must still get series id, then match id, then match type, home team and away team. The batting controller must still get series id, then match id, then the innings value and player id. I should check the constructor parameter names on `ScorecardTabsController` and `BattingController`. If their names agree with the new field names, that confirms the mapping. The "test" check is unchanged apart from names. An empty or non-test `matchType` still prefers the panel title and falls back to `matchNames[0]`, and a test match still goes the other way. The `MATCH_TYPE_KEY` read keeps its `""` default, so the `TextUtils.isEmpty` check behaves as before.

The same confusion shows up in sibling fragments, so I'll treat them in the same sweep. In PlayerHighlightsFragment, `firstFilter` and `secondFilter` become `seriesId` and `matchId`, and `showEmptyState2` gets a name that says it covers the missing-player case. PlayerRecentStatsFragment's `title` becomes `matchType`, and its `orDash` helper gets a generic parameter name. In WheelFragment, the wheel and batting controllers get names that match their types, and `inningsFilter` becomes `playerFilter`, since it holds a player id. Its `loaded` flag becomes `loadPending`, which matches the comment that it stays true while a load is outstanding. WormFragment's `isLoading` parameter becomes `expanded`, and TourDetailFragment's tracker local is renamed. None of these should change logic.

Since this is behaviour-preserving, a test should pin down the argument routing. It should build the fragment with a bundle in which series id, match id, home, away and match type are all distinct strings, and assert that the scorecard and batting controllers receive each one in its expected position. A second check should cover the description logic. With a match type containing "Test", the first match name is used. With an empty type, the panel title is used when it is non-empty, and otherwise the first match name.